The per-tile passability flag on UuidSet is named "ordered" (setOrdered/isOrdered), even though nothing about ordering uses it. The map loader, move checking, neighbour linking and path nodes all treat it as "can walk here". That misleads anyone reading or extending the board code. Rename it everywhere so the name says what it means: passable. Loading and movement behaviour should not change.

Right now MapLoader's applyPassable reads the is_passable child text and stores it with uuidSet.setOrdered. The tile-character branch for '0' and '1' also calls setOrdered(false) or setOrdered(true), and it throws when the element is not a static tile. UuidSet's own comment says the field is only stored and reported, and add and iterator never read it. The readers, MoveChecker.isCellPassable, NeighborLinker and PathNode.isWalkable, all treat isOrdered() as walkability. So the name is simply wrong. Nothing is broken, but call sites lean on comments or a local named passable to explain themselves, and the applyPassable doc has to say that "ordered" really means passability.

I'm doing a pure rename of the field, the constructor parameter, setPassable and isPassable, rather than adding a new field next to the old one. Keeping two flags would just invite them to drift apart. Values and call order stay exactly as they are. The stray BooleanParser.isTrue call on is_static_tile, whose result is discarded, still only forces that child to be present. All readers have to move in the same step: MapLoader, MoveChecker and its doc comment, NeighborLinker's two loops, PathNode, and BoardTest. It's worth a project-wide search for any other isOrdered or setOrdered users. BoardTest should keep asserting that the '.'-type tile at (2,0,0) is passable and that the tile at (0,0,1) is not, now through isPassable.